The code that draws the background of each calendar day cell is hard to read. It builds its modifiers through helpers with unclear names such as `a_2.b`, `a_2.n` and `a_2.l`. These take bare positional floats and a trailing integer flag, so you cannot tell which edge gets the gap or what gets painted. I want the same backgrounds expressed with the ordinary, named Compose padding and background calls, so the next person changing range-selection visuals can follow the code. Rendering must not change: same insets, colours, shapes and layering for every selection state.

Today `DayBackgroundModifier` picks a modifier for each day from the selection start `s`, the end `e` and the cell's date. A single-day selection (`s == day.date` with `e == null`) gets a `selectedColor` circle inset by `gap` on every side. The start and end days get a range band with a half-rounded `Cell2(true, 9)` or `Cell2(false, 9)` shape, and a selected circle is layered on top. Days strictly between `s` and `e` get a plain band in `rangeColor` with `shape`. Out-of-month cells on either side also get the plain band when the range crosses the month boundary. That happens unless the selection starts exactly on the first day of the next month, or ends exactly on the last day of the previous month. The logic is fine. The problem is that every one of these modifiers is a nest of calls to unclear helpers, with arguments like `(outer, 0f, gap, 1)` or `(x, gap, 0f, 2)`.

Reading those calls, `layout.a_2.n` appears to be a two-axis padding. The first float is horizontal, the second is vertical, and the trailing integer appears to mark which argument is left at its default. On that reading, `n(outer, 0f, gap, 1)` is `padding(vertical = gap)` and `n(x, gap, 0f, 2)` is `padding(horizontal = gap)`. `layout.a_2.l(outer, gap)` is uniform `padding(gap)`, and `foundation.a_2.b(mod, color, shape)` is `background(color, shape)`. I need to get this mapping exactly right. Swapping the axes would turn the range band into a vertical stripe, which would be a visible regression that no compiler catches.

I am choosing to write these as chained extension calls on `outer`, importing `padding` and `background`. I considered keeping the helpers and just commenting them, or wrapping them in a local function like "band" or "circle". Either way the unclear names stay at the bottom, and each new reader would still have to rediscover the positional convention. Plain chains make the order visible in reading order. For the start and end cells that reads as: vertical inset, band, horizontal inset, circle. That order matters because Compose applies modifiers outside-in. The band must be drawn inside the vertical padding, and the circle must sit inside the further horizontal inset so it stays round and centred over the band. I must keep that nesting exactly.

Edge cases are mostly about not touching what surrounds the modifiers. The `onDayClick` colour calls, the `today` and `SUNDAY` branches, and the month-boundary comparisons (`compareTo(s) >= 0`, `<= e`, and the `!s.equals(firstDayOfNextMonth)` / `!e.equals(lastDayOfPrevMonth)` exclusions) all stay as they are. Only the right-hand sides of the `mod` assignments change. The single-day case has to keep using `CircleShape` with uniform padding, not the vertical-only form.

This is one piece of a wider cleanup. Other files carry the same kind of unclear helpers: padding with start, end and bottom; `PaddingValues(horizontal = …)`; enum entries; `closeFinally`; `painterResource`. These probably move to the named APIs together. I also import `DayPosition` from the calendar core library, as the sibling file in this package does. Whether this file actually needs it still needs a look, so an unused import does not slip in.

A test should pin down the rendered result for each state: single day, range start, range middle, range end, and out-of-month cells on both sides of a boundary-crossing range. It should also cover the two boundary exclusions. Screenshot comparisons before and after would catch any swapped axis or reordered padding and background. A unit check that the `onDayClick` colour per state is unchanged covers the rest.